Other code cannot tell whether paging in HackyViewPager is enabled, and it cannot switch paging on or off directly, because the state is private and only reachable through a setter. It should be readable and writable from outside, using a clearer name, so callers can check and toggle swipe paging.

Today HackyViewPager keeps a private boolean, pagingScroll, that defaults to true. setPagingScroll writes to it. onInterceptTouchEvent returns false when it is off, and onTouchEvent returns pagingScroll && super.onTouchEvent(ev). Nothing outside the class can read the flag, so a caller that wants to know whether swiping is allowed has no way to ask. I am renaming the field to pagingEnabled and making it public. That is the smallest step that exposes the state under a name that says what it means. A getter plus keeping the field private would be the more conventional choice, but I am keeping this minimal.

setPagingScroll stays as it is, with its existing parameter name, so current callers keep working. The two touch handlers read the new field, so they behave exactly as before. The default stays true. I should search the project for any other references to the old field name. A test should check that paging is on by default, that setPagingScroll(false) is visible through pagingEnabled, and that touch events are then neither intercepted nor consumed.